The register screen can crash or leak resources when things go wrong. If the network error callback gets an exception with no message, logging it fails. If the server's reply to the registration request is empty or not valid JSON, the app throws instead of telling the user. And when the user picks a photo, the content-resolver cursor is not closed if reading the path fails. The user should instead get a clear "server returned bad data" message, and the cursor should always be released.

In the `onError` callback I pass `e.getMessage()` straight to `Log.e`. An exception's message can be null, and Android's logging rejects a null message, so the error handler itself can throw. Wrapping the message in `String.valueOf` logs "null" instead. The dialog text already joins the message with a string, so it needs no change.

In `onDone`, `gson.fromJson` runs on the raw response, and then `jsRegNameResult.getResult()` is called with no check. Malformed JSON makes Gson throw a `JsonParseException` (its syntax exception is a subclass, so one catch covers both). Empty input makes `fromJson` return null. Either way the callback blows up and `waitDialog` stays open. I want both cases to end in the same place: catch the exception, set the result to null, then on null dismiss `waitDialog`, show a "服务器返回数据错误!" dialog, and return before `getResult()` is reached. I catch only the Gson exception, not `Exception`, so other failures still surface. The rest of the success and failure branches stay as they are.

For the photo path, the cursor is closed only after `moveToFirst` and `getString` succeed. If either throws, the outer `catch (Exception ex)` handles it, but the cursor is never closed. Putting the reads in try/finally, and closing only when `cursor` is non-null, fixes the leak. I'm not changing what happens when the query returns null or no rows: that still throws and lands in the existing outer catch, just without leaking. Tests should pin down three things: an empty body and a non-JSON body each dismiss the wait dialog and show the new message; a null exception message in `onError` does not crash; and the cursor is closed when reading the path fails.